The puzzle model is split across several packages: cells, cell states, difficulty, highlight sets and the puzzle itself live under different package names in different parts of the app, and the input method type is also defined in more than one place. The puzzle fragment still builds against the old game classes and their method names. It should use the single shared puzzle model and the one input-method type that the rest of the app now uses. Its behaviour must stay the same: possible values, the final-move check, and which cells can be edited.

Right now the fragment imports Cell, CellState, Difficulty, HighlightSet and Puzzle from the game package, and InputMethodType from tips. It calls the older Puzzle API: getCellState and setCellState, isEditable(row, col) with the cell's col field, and CellState.isSingleValue. The shared model stores a 0-based value, with -1 meaning none, and keeps pencil marks separately. It hands states in and out as copies, tells givens apart from the rest, and calls a cell's coordinate column. So the fragment has to be moved onto those names. Otherwise we keep a second model alive just for this class.

Most of the work is a direct rename: getCellState becomes getCell and setCellState becomes setCell. Two spots need care. First, canEditCell: the new model asks whether a cell is a given, so editability is the negation of isGiven(cell.row, cell.column). Second, tryMove checks for a single value. The closest match in the new CellState is hasValue(), which is true whenever the value is 0 or more, even if pencil marks are also set. That fits the intent, because only an entered value can finish the puzzle. The temporary apply-and-restore in tryMove stays inside try/finally. Since getCell returns a copy, the saved oldState can't be changed by the trial setCell. I still need to check whether setCell notifies listeners, because the trial move could make the board redraw twice.

The other users are updated alongside: BasePuzzleFragment, the input methods, the widgets and GamePresenter. Tests should cover four cases. tryMove returns true only when the correct value is placed in the last unsolved cell. It returns false when more than one cell is unsolved. The puzzle's cell state is identical after the call. canEditCell returns false for givens and true for everything else.